The backup upload screen no longer matches the status types it reads. Its casts of the retrieval result still give the success and error cases two type arguments, while the status classes probably now take one each. The screen should read the backup list and the error text again, so it builds and behaves as before.

When the retrieval state changes, the activity checks whether it is AnyStatus.Success or AnyStatus.Error and casts it. Both casts spell out the pair ArrayList<AnyTenFields>, String. The view model now exposes AnyStatus<ArrayList<AnyTenFields>?, String>, and the status subclasses probably each carry only the parameter they use: data for Success, error data for Error. So the old two-argument casts are wrong. I'll cast to Success<ArrayList<AnyTenFields>> and Error<String>, which are the types that getData and getErrorData return. I'm not changing the view model's LiveData type to fit the old casts, because the nullable list there is deliberate: the scan and merge helpers now return nullable lists.

The null case matters. getData can now return null by design. The existing branch already treats a null or empty list by hiding the bar and showing a snackbar without the dialog, so that logic stays as it is. A test should push a Success holding null, one holding an empty list, and one holding items, and check the dialog opens only for the last. It should also push an Error with an empty message and check that the fixed message appears.